Several Sprite helper names say the wrong thing about what the helpers do. The method that fills an array with an animation frame's attachment point is named as though it tests for overlap. Its box-reading sibling is named as a collision test. The one-shot animation starter is named after "no reverse". Because of this, callers such as the projectile launch helpers in MovingSprite read as collision checks when they are really asking where to spawn something. The names should describe the actual behaviour so that the spawn and attach code is easy to follow.

In MovingSprite, tryApproach, tryRetreat and tryApproachOffset each call overlapsAnim(launchPoint, 1) on Sprite.scratchA. That call goes through collidesAnimFlip to collidesAnim, which is Renderer.getFrameBox. The result is a fixed-point world position for frame point index 1, plus a boolean saying whether the current frame defines that point. Nothing in the chain tests an overlap. The launch point is then used to place the projectile. The name overlapsAnim misleads readers, and collidesAnim has the same problem. My plan is to rename these to getAnimPoint and getAnimBox, and playAnimNoReverse to playAnimOnce. Its mode argument is 0, and every caller uses it for one-shot clips such as intro, taunt and defeat, so the new name fits.

This is a pure rename, and behaviour must not change. The arguments stay as they are, including index 1 here, 3 and 4 in BossEnemy and 0 in Ball. The boolean return keeps guarding the spawn. collidesAnimFlip and collidesAnimOffset keep their names but now call getAnimBox inside. getSize and setSequenceFlip are mislabelled too, so I rename them to getHudIcon and enterFromSpawner while I'm in the same area. Every override and call site has to follow, including EnemyShip2's getHudIcon override, or subclasses will silently stop overriding. I still need to check the files not yet touched for remaining references. The code compiling proves the call sites are consistent, but not that every override was renamed. A focused test should confirm that a projectile launched through tryApproach still starts at the frame's point-1 position.